The bottom price sheet and the code around it compare and set sheet states using bare integers such as 3 and 5. Comments sit beside them to explain that 3 means expanded and 5 means hidden. This makes the logic hard to read and easy to get wrong. It also lets the comments drift away from the code. The state handling should read in terms of the Material bottom sheet's named states, in the price view and in the places that drive or listen to it. Behaviour must stay exactly the same.

Right now BottomPriceView handles bottom sheet states as raw integers. The bottom sheet callback checks `newState == 5`, hides the view, and passes 5 to the state listener. `toggleSheet` and `hideSheetIfExpanded` compare `getState()` against 3. `hideSheet` sets state 5 and invokes the listener with 5. Small comments like "// 5: hidden" and "// 3: expanded" are all that tie these numbers to their meaning. The same pattern shows up in ExpandRunnable, which sets and reports 3. ProductImageZoomSheet sets 3 in its show listener. BasketFragment's listener picks the arrow icon by checking for 3 and 5.

I want to use `BottomSheetBehavior.STATE_EXPANDED` and `BottomSheetBehavior.STATE_HIDDEN` directly. Then the explanatory comments that only spell out a number can go. Comments that describe behaviour should stay, reworded to use the names. That includes the note that a listener can receive the hidden state twice for one hide, and the doc on `hideSheet`. An alternative would be private constants or an enum local to this view. The values really belong to the Material library, though, and listeners already receive raw ints from it. Reusing the library's constants keeps one source of truth. The other files will need the `BottomSheetBehavior` import. For this file, that import still needs checking.

This is purely a rename of literals. The ints passed to `setState` and to the `Function1<Integer, Unit>` listener stay identical. The double report on hide stays as it is. `hideSheetIfExpanded` keeps returning `bl ^ true`. No test should observe any difference. A reasonable check is that toggling an expanded sheet hides it, and hiding makes the view GONE. The Basket arrow should flip to up on hide and down on expand, just as it does today.